In the recurring expense dialog, the click handlers for the start date and end date buttons each hold their date-set callback in a local variable called `date`. That name suggests a date value, not a listener, so the code is harder to follow, especially since the same lambda already gets `year`, `month` and `day`. Rename these locals so their role is obvious, with no change in behaviour.

In the `RecurringExpenseDialog` bottom sheet, the `start_date_button` and `end_date_button` click listeners each build a `DatePickerDialog.OnDateSetListener` and store it in a local named `date`. Each one then reads year, month and day from `startDateCalendar` or `endDateCalendar` and passes the listener, with `R.style.DateDialogTheme`, into the `DatePickerDialog` constructor. Inside the listener the callback writes the picked values back into the calendar. The problem is only readability: `date` reads like a date value sitting next to `year`, `month` and `day`, when it is actually a callback.

I'm renaming both locals to `onDateSetListener`, which matches the interface type and makes the constructor call read clearly. I could extract one shared helper for both buttons, since the two blocks are nearly the same. But the start-date listener is longer than the end-date one, so merging them goes beyond a rename. I'll leave that for later.

Each `date` is scoped to its own click-listener lambda, so the rename touches only the declaration and the one constructor argument in each block. Shadowing isn't a concern: the new name doesn't clash with `year`, `month`, `day` or the lambda parameters. Nothing else in the file should refer to these locals, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed. Existing checks that the picked dates update the calendars should still pass.